When I reorder a line's customers on the map and save, the edit screen does not learn the new order. Saving the line afterwards overwrites the map's order with the stale one. A brand-new line cannot be saved from the map at all, because it has no name or id yet. The map's order should carry back to the edit screen, and a new line should be stored once, with its name.

Right now the save button on PlanLineMapActivity rebuilds mLine's cids and khNms from mCids and mKhNms and then calls getP().saveLine. The edit screen opens the map with plain startActivity and keeps its own copy of mLine. When the user then saves on the edit screen, that old copy's order gets written back over the map's work. For a line whose id is null, saving from the map would store a record with no name. The edit screen would then store a second record, probably a duplicate.

My fix is to have the map always call setResult(RESULT_OK) with the updated line in the "line" extra. If the line has no id, the map just closes itself and leaves storage to the edit screen. A line that already exists still saves right away, as it does now. On the edit screen side, I switch to startActivityForResult with a request code, and on the result I replace mLine and refresh the customer text. I need two tests. One checks that an existing line keeps "3,1" after the edit screen saves. The other checks that a new line adds exactly one record.